The test classes' doc comments open with labels like "Jobs 12-14:", and some comments end with a trailing ": setup" tag. These markers don't explain anything to a reader and will go stale as tests are regrouped. The comments should describe only what each test class or helper covers, and the wording should stay consistent across the suites.

In PredictionTest, the class doc comment begins with "Jobs 12-14:" ahead of the real description of the detail, join, play and result coverage. Two inline comments in the tests also carry a ": setup" tag. One is on the block that sets game_end to State.now() while the join dialog is open. The other is on the block that seeds the user's five predictions. These labels carry no meaning for someone reading the test on its own. The numbering also ties the file to an outside grouping that can drift. I'll drop the prefix and the tags and keep the descriptive text as it is, so the comment about restoring the end time still says it is "undone below".

The same labels appear in the other suites, so I'll apply the same treatment there for consistency. That covers ProfileTest, AccountTest, WalletTest, HistoryTest, QuizTest and GameTest, including helper javadocs like HistoryTest's post and QuizTest's playedFreeMatchToday. Other files may still carry these markers and need a look. Only comments change, so no behaviour changes and no test needs adjusting. The existing suites should just compile and pass as before.